The relay address, device-grid picking, back key and background-resource lookups are each written twice. The test base class has its own helpers, and the interactive StartApp runner repeats the same code inline: it writes the relay into SharedPreferences itself, dispatches KEYCODE_BACK by hand and clicks a GridView child directly. The two copies can drift apart, and the runner cannot reuse what the tests already do. I want one place that the Robolectric tests and the manual runner both go through to set the relay, pick a device, press back and name a drawable, so that both behave the same way.

Today AppTestBase has its own copies of setRelay, pick, back and background. setRelay writes "relay" into the "devicelist" preferences through RuntimeEnvironment. pick calls performItemClick on the grid and then ticks. back dispatches a KEYCODE_BACK down event to the front activity and then ticks. StartApp does almost the same things without the tick: it writes the relay before it builds AppHost, it sends a bare key event for "back", and it calls performItemClick on R.id.listdevice for "item". Meanwhile AppHost already owns click, view, image and the screen dump. So the driving primitives are split between two layers, and only the tests get the helpers.

I'll move these methods onto AppHost, since both the tests and StartApp already hold a host. setRelay can use the host's own app context with MODE_PRIVATE. pick resolves the grid through view(R.id.listdevice), so AppHost doesn't depend on the test's grid() helper. back keeps the tick after the key event. I could instead make StartApp extend the test base or share a utility class. But AppHost is already the single driver object, and keeping the primitives there leaves AppTestBase with only scenario-level helpers like startApp, search, addRemote and connect.

The image and background lookups share a drawable-to-resource-name step, so I'll factor that into a private name(Drawable) helper. It returns null when getCreatedFromResId gives 0 instead of asking the resource table for id 0. The screen dump already skipped res 0, and it can now go through the same helper. In StartApp the relay write has to move after the AppHost is constructed. Since the host's start comes later anyway, the preference is still in place before the app launches. The KeyEvent and GridView imports become unused in StartApp, and so does RuntimeEnvironment in AppTestBase.

Every call site in ConnectTest and DeviceListTest, plus searchAndConnect, switches from pick, setRelay and back to the host versions. Other test files that used background() or these helpers probably need the same edit, so I still need to check them. No new test is needed, because the existing relay, pick and back scenarios exercise the moved code. The result I want is that they pass unchanged, in particular that the connect-through-relay and invalid-IP cases still see their alerts after host.pick(0).